The ShareService getters that return server base URLs have misleading OAuth-style names. VIP Terms links are built from getDescription(), for example, and the withdraw page from getAppSecret(). Readers take them for credentials, which makes URL construction hard to follow and easy to misuse. The getters should be named for the endpoints they return.

In VipMemberActivity, the privacy link and the auto-renewal agreement link are built by appending "page/help/protocol_vip-scan" and "page/help/protocol_renew-scan" to ServiceLocator.getShareService().getDescription(). In ApiConfig, that getter only returns RemoteStringCache.loadSeptenaryString(), an H5 base URL. It is not a description at all. Other getters in the interface have the same problem: getAppSecret, getRedirectUrl, getAppKey, getWeixinId, getQqId and getSinaId all return base URLs. The fix is to rename them in ShareService and ApiConfig so the names say what they return. Here, getDescription becomes getH5Url.

I am renaming rather than adding new wrapper methods next to the old ones. Keeping the old names would leave the misleading API in place. Because of that, every caller has to change along with the interface, including MemberCenterDialog, DocConvertApi and UserSettingV2Fragment. Other implementers or callers of ShareService may still reference the old names and need a search. Behaviour must not change: the same strings and suffixes are returned. A test should check that both agreement links in this activity still resolve to the H5 base plus the same path. The renew link should appear only when isSubscribe is true.